The listing activities and fragments still put explicit casts on every findViewById lookup, for example (Toolbar), (RecyclerView), (LinearLayout), (Button) and (CoordinatorLayout). With current SDK and support library versions these casts are redundant, and the IDE and lint flag each one. The wanted result is lookups written without the casts across these screens. Views must still be found and wired up exactly as before, with no change in behaviour, so the warnings go away and the code is easier to read.

In LoanListingActivity, onCreate fetches the toolbar, the coordinator layout, the rv_loan RecyclerView, the error view and the try-again button through findViewById, and casts each result. The serverRequest path does the same for linlaHeaderProgress. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling reports every one as a redundant-cast warning.

The fix is to drop the casts and keep the declared types. I am not switching to view binding or to a binding library. That would touch layouts and build config, and this is meant to be a mechanical cleanup. One edge case needs care: inference only works when there is a typed target. A call chained straight off findViewById, or passed to a method overload, still needs a cast or an explicit type argument. Every site here is an assignment to a typed field or local, including the final headerProgress local, so inference covers them. This also relies on compileSdk being at least 26 and the support library being recent enough. I should confirm that in the build setup.

The same edit goes into the sibling screens: InsuranceListingActivity, DiagnosticListingActivity, and the Procedure doctor and hospital fragments, where view.findViewById and rootView.findViewById work the same way. A runtime test adds little here. The real check is that the project compiles, the redundant-cast warnings disappear, and each screen still inflates and shows its list and error view.